The activities and fragments that pick entries from lists have fallen out of step with the shared entry and base-class API. The selection listener interface now lives in a different package, and the lifecycle hooks for reading launch arguments and building views have new names. The selection callback is also named inconsistently: some screens implement onItemEvent and others onSelectionChanged. Until every screen matches the current API, the app does not build. The screens should compile and behave exactly as before. That covers address picking, coupon selection, cart, order submit and pay, and settings.

Today ReceiveAddressActivity imports SelectionListener from com.alrilia.entry.listener. It overrides readArguments to pull "mSelected" and "type" from the bundle, initView to set up the title and add button, and onItemEvent to react to taps. Those taps include the empty-view action XG.ACTION_FROM_EMPTY. Sibling screens do the same, except that CartFragment, OrderSubmitActivity and CouponUsableActivity call the callback onSelectionChanged. Every one of these methods carries @Override. Once the interface and base classes use the new package and names (com.alrilia.entry.view, onRestoreState, initViews, onSelected), every mismatched override becomes a compile error. That is useful, because no screen can quietly end up with a hook that is never called.

I could keep forwarding shims under the old names in the base classes. I'd rather not. Two names for one hook invites drift, and the inconsistent callback name shows that drift has already happened. So I rename in place across every implementer. The method bodies stay the same, so the argument semantics carry over. In ReceiveAddressActivity a null bundle still leaves mType at 0. CouponListFragment still assumes a non-null bundle. Several comments mention the old hook names by name, for example "the ones readArguments reads" and "come back through onItemEvent". They need updating too, or they will point readers at methods that no longer exist.

Other files beyond the ones I'm editing probably implement the same interface or extend the same bases, so I need to sweep the whole project for the old package and names. A test should check that launching ReceiveAddressActivity with extras still fills mSelected and the type through onRestoreState. It should also check that a tap on the empty view reaches onSelected with XG.ACTION_FROM_EMPTY.